The test helper that simulates a long press only advances the looper clock, never real time. The app measures how long a finger is held with wall-clock time, so a simulated hold looks instantly short. Tests of long-hold behaviour therefore never see the hold they ask for. Simulated holds should last as long in real time as in clock time.

At present `hold` dispatches ACTION_DOWN at the view's centre. It then calls `shadowMainLooper().idleFor` for the given ms and dispatches ACTION_UP at the same point. That advances `SystemClock.uptimeMillis`, so the event times are correct and delayed callbacks fire. But the app probably times a hold with `System.currentTimeMillis`, and the Robolectric looper idling does not move that clock. From the app's side, down and up come almost together, and any code that compares the press length to a threshold treats every hold as a tap.

I want real time to pass as well. I park the thread for ms with `LockSupport.parkNanos` before idling the looper, keeping the idle so clock-driven callbacks still run. Parking first means the wall time has elapsed by the time the up event arrives. Park may return early, so this is not "at least ms", and I may need to check the app's threshold margin. I also need to check that `LockSupport` is imported. The test itself should pin down that a hold above the app's threshold triggers the long-hold action.